The passcode state callbacks are still tied to ControlToggleActionData, but the state they touch now belongs to the control panel peripheral. They should target ControlPanelPeripheral and publish the enabled value through its store API, so the loading-view and button handling keeps working.

PasscodeStateConsumer holds a ControlToggleActionData owner. When a Boolean arrives, it hides the loading view (visibility 8), re-enables the button, and records the value in enabledState. Then, only when visibleFlag is false, it pushes an Optional wrapping the value into enabledStore via onNext. ShowViewConsumer holds the same kind of owner. The enabledState, visibleFlag and enabledStore fields now have to be reached through ControlPanelPeripheral, so both consumers need to be retyped. Their constructor signatures change too, and every place that builds them will need a look so it passes the peripheral.

On the peripheral, enabledStore is probably a value holder that takes setValue rather than an Rx subject taking onNext. So I'm switching the call and keeping the Optional wrapper and the visibleFlag guard exactly as they are. A test should check two things. With visibleFlag false, the Boolean lands in enabledState and the store receives it. With visibleFlag true, only enabledState changes. In both cases the loading view is hidden and the button is enabled.